The process helpers produce process descriptions using a local process model, so anything reporting to Firebase Crashlytics has to convert them first. Building each one also means setting an undocumented flags byte to mark pid, importance and the default-process field as present; if that byte is wrong, the build fails or drops data. I want these helpers to return Crashlytics' own process-details model directly, keeping the same field values and the same failure when a running process reports no name.

Today both createProcessInfo and the list helper build a ProcessInfo through ProcessInfo.ProcessInfoBuilder. They assign processName, pid, importance and isDefaultProcess as properties and then OR bits 1, 2 and 4 into a flags byte, with a comment saying this marks those three fields as set. The list helper keeps only running processes whose uid matches, sets isDefaultProcess by comparing the name with defaultProcessName, throws a NullPointerException("Null processName") for a nameless process, and collects the results into an ArrayList.

The real need is that the reporting side works with Crashlytics' CrashlyticsReport model. Pointing the CrashReport and ProcessInfo aliases at CrashlyticsReport and its Session.Event.Application.ProcessDetails keeps the names the rest of this file uses. Those names now mean different types, so callers and other files that import the old app.process types probably need the same switch. I could keep the hand-set flags, but ProcessDetails.builder() has typed setters (setProcessName, setPid, setImportance, setDefaultProcess) and tracks required fields itself, so the bitmask goes away completely.

The edge cases stay as they are. The explicit throw for a null processName is kept on purpose, as its comment says, so one bad entry fails the whole call instead of being skipped. createProcessInfo still defaults importance to 0 and sets the default-process field to false. A test should check that createProcessInfo returns the given name, pid and importance with the default flag false, and that the list keeps only matching uids. It should also check that the default flag is true only for the process named defaultProcessName, and that a process with a null name makes the call throw.